DocumentViewer has a public method named gotoPage whose argument is really a scale mode of 0, 1 or 2, not a page number. The name misleads callers into thinking they are navigating pages. The method should be named for what it does, with every caller updated to match.

In DocumentViewer, gotoPage(int mode) only calls document.setMode(mode, true). Its Javadoc already says it is "setScale: 0, 1 or 2, the scale mode of the view," so the method name is the only thing that disagrees. Callers show the confusion. The "best" command calls gotoPage(2). The applet's scale-cycling switch maps scaleFactor to gotoPage(1), gotoPage(0) or gotoPage(2). A debug block calls viewer.gotoPage(1) just before openFileAt(..., 1), and there it reads exactly like "go to page 1" when it is really picking scale mode 1.

I'm renaming the method to setScaleMode and not just adding a better comment, because the misleading name is what gets reused. I'm also not keeping gotoPage as an alias, since that would preserve the trap. The behavior stays the same, so the argument values passed at each call site stay as they are. I still need to search the project for any other gotoPage callers, including script or command bindings that may reach it by name. Checking that "best", the scale-cycling switch and the debug block still pick the same modes is needed to verify the rename.